Tapping a light show in the list sometimes does nothing, and the list's update receiver stays registered after the fragment's view is gone. Every real show should start from the list, and only the placeholder entry should be ignored. The stale receiver should stop reacting once the view is torn down.

Right now onItemClick in LightshowFragment refuses to start a show whose id is 0, treating 0 as the "no show" marker. The adapter's placeholder item is probably marked with -1, though I still need to confirm that in the adapter or helper. If so, the guard is wrong both ways. A genuine row with id 0 can never be started, and the placeholder would slip through to LightShowService.startStopLightshow. I'll compare against -1 instead, keeping the null check. That seems better than changing the sentinel, because changing the sentinel could ripple into the database and other callers.

Separately, mUpdateUIReceiver is registered with LocalBroadcastManager but never unregistered. A broadcast after the view is destroyed would then touch dead views or a detached activity. I'll unregister it in onDestroyView, which is probably the counterpart of where it is registered, but I should verify that. A test should check two things. Clicking the id -1 entry must not call the service, while a real entry should. After the view is destroyed, broadcasts should no longer reach the receiver.